The response handler in AuthFlow names its parameter with a misspelling ("reponse"). That typo then spreads to the debug log call and the JSON parsing. I want it spelled correctly throughout so the code reads cleanly and is easier to search, with no change in behaviour.

Right now handleResponse(String reponse) takes the raw HTTP body, logs it through Logger.debug together with state.name(), and parses it into a JSONObject to read "err". The only problem is the misspelled parameter name. It makes the code harder to read and grep, and probably invites more misspellings wherever someone copies from it. The fix is to rename the parameter to response and update its two uses, the format argument in the debug message and the JSONObject constructor. The log text and the parsing stay exactly as they are.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. HttpCallback implementations still need to match in type only. No other files change alongside this one, but others may carry the same spelling on the interface or elsewhere, so a project-wide search for "reponse" is worth doing. No new test is needed beyond confirming that the code compiles and the existing response-handling behaviour is unchanged.